In the downloaded issues tab, when the issue list reloads (for example after issues are deleted or downloaded), earlier selections stay active and no longer match the new list, so the delete toolbar can show stale state and delete the wrong entries. Selection should reset on reload. The fragment should also call through to the framework on visibility changes.

In onIssuesLoaded, the fragment hands the new list to mIssuesAdapter and stores it in mIssues so that selected positions can later be mapped back to catalog entries on delete. mSelectedPositions is never touched there. After a reload, the old indices survive and point at different issues, or past the end of a shorter list. The delete toolbar also keeps showing whatever it showed before. The simplest correct behaviour is to clear mSelectedPositions before the adapter receives the list, so any rebind draws nothing as selected. Then I call updateViews so the toolbar and the selection display reflect the empty selection. Trying to remap old positions onto the new list by identity would be more work for little gain. updateViews already returns early when the toolbar doesn't exist yet, so calling it from the load callback should be harmless.

Separately, setUserVisibleHint overrides Fragment's version without calling super. That probably breaks the framework's visibility bookkeeping, so I add the super call first.

A test should select some items, trigger a reload, and check that the selection is empty and the toolbar reflects that. It should also confirm that deleting afterwards cannot hit entries from the old list.